The profile screens still do their equality checks through the app's own app.lang.Equality helper, while the rest of the codebase is moving to the standard Kotlin runtime equality check. That leaves two helpers doing the same job, which makes it unclear which one is authoritative and keeps a dependency on the in-house helper alive. The profile screens should use the Kotlin runtime's areEqual for every null-tolerant equality check, so the in-house helper can eventually go away. Behaviour must not change: the key-hash comparisons during recomposition and the emote-slot detection should work exactly as they do now.

Right now this class imports app.lang.Equality and calls Equality.areEqual in two kinds of places. The first is the recurring layout-node block. After setting the measure policy and the locals, it checks whether composer.inserting is true or whether composer.rememberedValue() differs from the current key hash (rowKeyHash, columnKeyHash, outerKeyHash, innerKeyHash, boxKeyHash, heroKeyHash, avatarKeyHash). If either holds, it calls LauncherUtils.updateKeyHash. The second is the loop over wornItems, which sets wearsEmote when any CosmeticItem's slot equals "EMOTE" and then stops.

The need is consistency, not a bug. Kotlin's standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), and the file already depends on the Kotlin runtime through kotlin.reflect.KClass. Equality.areEqual is used here as the same null-tolerant comparison: both operands can be null, since rememberedValue may hold an empty sentinel or a boxed Integer, and slot could be null. Keeping an in-house copy means two helpers that have to agree. I'll switch the import and every call site to Intrinsics.areEqual.

I'm keeping each call as a helper call rather than inlining it, whether as Objects.equals or as a manual null check followed by equals. Both would work, but the Kotlin intrinsic is what the rest of the Kotlin-compiled code already uses. A targeted swap also keeps the surrounding composer logic untouched. For the same reason I'm not touching the composer.inserting short-circuit or the argument order passed to updateKeyHash. Every replacement keeps its arguments exactly as they are.

Edge cases come down to semantic equivalence. Intrinsics.areEqual returns true when both are null, false when only the first is null, and otherwise delegates to first.equals(second). I still need to check that Equality.areEqual behaves the same, in particular the null-first case and that it does no identity-only comparison. If it differed, for example by treating the composer's empty sentinel specially, the key-hash branch could fire more or less often and cause extra or missing updateKeyHash calls. For the emote check, the literal "EMOTE" is the second argument, so a null slot simply yields false under Intrinsics, which matches the obvious intent.

Beyond this class, other files probably still reference app.lang.Equality and need the same treatment before that helper can be deleted. I'll search the project for remaining usages rather than assume this is the last one. I'll also confirm that no other identifier in this file needs the removed import, and that kotlin.jvm.internal is on the compile classpath for this module. It probably is, given the KClass import, but that deserves a check rather than assumption.

For tests, the useful thing to pin down is the comparison contract, not the composer plumbing. A small test should assert that Intrinsics.areEqual and Equality.areEqual agree on null/null, null/value, value/null, equal boxed integers, unequal integers, and equal strings. While both still exist, that guards the swap. On the UI side, the emote detection deserves a test: a worn list containing an item whose slot is "EMOTE" sets wearsEmote, a list without one leaves it false, and an item with a null slot neither crashes nor counts as an emote. Recomposition with an unchanged key hash should not trigger updateKeyHash, and a changed one should.